The body composition results are wrong at a few age boundaries. A 17-year-old gets a lower energy or weight-based value than 16-year-olds and adults do. At age 11, the middle band ends too early. An 18-year-old is not placed in the adult 18–39 band. These should match the reference tables.

In the weight-scaled calculation, ages 16 and up to 39 use the factor 27.899999618530273, but age 17 alone uses 25.899999618530273. That gap looks like a mistyped digit rather than a real step, so I am setting 17 to the same factor as its neighbours. In the ageType classification, the age-11 branch treats ageA from 13 up to but not including 21 as type 2. I am widening that cutoff to below 31, which should match the reference thresholds. The adult branch checks age > 18 && age <= 39, so age 18 falls outside it. I am changing it to >=, which only takes effect if no earlier branch in the else-if chain already catches 18. I still need to check that the earlier branches leave no overlap or gap.

I am keeping these as targeted threshold fixes rather than restructuring the branch chains. Tests should cover age 17 giving the same product as age 16. They should check age 11 with ageA values of 20, 21, 30 and 31 on both sides of the new cutoff. They should also confirm that age 18 lands in the adult band, with ageA 20 and 21 giving types 1 and 2.